In the history list's popup menu code, the local variable for the "Open in browser" entry has a clipped, hard-to-read name, unlike its sibling items. Give it a clear, spelled-out name so the menu-building code reads consistently and is easier to maintain. Menu behaviour must not change.

In `showPopupMenu`, three `PowerMenuItem` locals are built: `share`, `copyToClipboard`, and one for "Open in browser" named `opInBrowserItem`. The "op" prefix is unclear; it could be read as "operation" or "option" rather than "open". The variable is used in one more place, the `powerMenu.addItem` call inside the `URLUtil.isValidUrl(code)` check. I am renaming it to `openInBrowserItem` so it says what the item does. I keep the `Item` suffix rather than cutting it to match `share` and `copyToClipboard`, because that rename alone fixes the unclear part.

It is a local variable, so the only other use to update is that `addItem` call, and nothing outside the function depends on it. The item order, and so the position scheme the comment describes, stays as it is. Copy is 0, "Open in browser" is 1 only for a valid URL, and share is 1 or 2. No new test is needed. Existing checks of menu contents and positions for URL and non-URL codes should still pass unchanged.